TypedIdLabel keeps a reference to the segments of the last text it receives and offers a getter for them, yet the diagrams only ever use the plain text. Drop this unused state so the label simply shows the text and holds nothing extra.

Today TypedIdLabel implements ITypedIdLabel. Its setText(String, Collection<TextSegment>) stores the collection in a field that starts as Collections.emptyList(), then calls the plain setText. A public getSegments() hands the stored collection back. The diagrams only need the label to show the text, so the field just keeps a reference to the caller's collection for as long as the label lives. I'll drop the field, the getter and the now unused Collections import, and reword the class comment to say that only the text is used.

I'm keeping the two-argument setText because it is the interface method, and it still has to display the text. Other callers of getSegments probably exist in the rest of the project, so I need to search for them and update them in the same change, or the build breaks. A test should pin down that the two-argument setText leaves getText() equal to the given string, whatever segments come with it, including an empty collection.